After a successful purchase, the app is suspected of repeating its post-purchase work. The purchase test only checks that the advanced setup screen was started at least once, so a duplicate launch or extra background requests would still pass. The test should pin exact counts: the advanced setup screen opened exactly once and the API service started exactly twice. The billing manager must set up its processor only once, so the ready callback cannot fire twice.

The purchase test confirms the dialog, settles the host and then uses `anyMatch` over `host.started` to check that some intent targets `AdvanceSetupActivity`. That cannot tell one start from several. In `BillingManager2.release()` the processor is built with the `BillingProcessor` constructor and then `initialize()` is called on it. The existing comment says the constructor both creates and initializes the processor. So the explicit call probably binds a second time, and `onBillingInitialized` could run twice, repeating whatever follows from it. I plan to use `BillingProcessor.newBillingProcessor`, which creates the processor unbound, and keep the single `initialize()` call, so binding happens once. I'm keeping the call inside `release()` as it is.

For the test, I'll add a small private helper that counts the intents in `host.started` whose component class name equals a given name. The existing predicate already guards against a null component, since not every recorded intent is explicit. The purchase test then asserts exactly one `AdvanceSetupActivity` start and exactly two `ApiService` starts. That makes `ApiService` worth importing, so the forged-token test can use the short name instead of the fully qualified one. Separately, the example runner's dump of started intents should also print each intent's data URL. That makes it easier to see what the service starts actually request when these counts need checking.